Conversions between GCJ-02 and BD-09 in GpsCoordinateConverter come out wrong. The small polar perturbation uses the wrong angular frequency, so converted Baidu coordinates do not line up with Baidu's own maps. Both directions, gcj02ToBd09 and its inverse, should match the standard BD-09 transform so that points land where users expect.

Right now gcj02ToBd09 adds 0.00002 * sin(latitude * PI) to the radius and 0.000003 * cos(longitude * PI) to the angle. The reverse method subtracts the same terms, using x and y after it takes off the 0.0065 and 0.006 offsets. The standard BD-09 formula scales the argument by 3000/180, which with PI gives the x_pi constant. Without that factor the sine and cosine vary far too slowly, so the perturbation is wrong for nearly every real coordinate. Both directions share the mistake, so they invert each other roughly and a round-trip test would not catch it. They still disagree with Baidu's actual projection.

I'll write the factor inline as PI * 3000.0 / 180.0 in all four spots. The two methods must stay symmetric, so both change together. The offsets and the no-isOutOfChina behaviour stay as they are. A test should compare against known reference values, for example a point in Beijing, within a small tolerance. A round-trip check alone isn't enough, since the old code would likely pass it.